API bindings reach the shared Retrofit held by DispatcherHolder through many differently named accessors, which makes it hard to tell which instance, and which client, each API actually gets. Every API should be built from one clearly identified authenticated Retrofit instance.

Right now this module builds PostInteractionApi from DispatcherHolder's retrofit() and seeds the sendPost Retrofit from the same call. Elsewhere the equivalent lookup is spelled apiClient(), client(), momentsRetrofit(), relationshipsRetrofit(), apiFactory().b(...) or scope(). The comments describe these variously as a client, a factory, a scope or a held Retrofit, and a reader cannot tell whether they are one instance or several. I want a single io property on DispatcherHolder, the authenticated Retrofit, with every binding reading it directly. Keeping retrofit() as the canonical name while aliasing the rest would leave the same ambiguity in place.

For sendPost, only the base URL and converters come from the base instance. Its HTTP client is still replaced by HttpClientProvider's defaultClient(), and callTimeout stays where it is, so that binding should behave the same. The remaining callers in files I haven't covered, and whether the old accessors can be dropped, still need a look. A test should check that each API resolves through the io instance and that sendPost keeps the external client and its timeout.